The product section fragments are hard to read because of their local variable names. In the preview observer, the cast preview is called `list` even though it is a product preview, not a list. The lambda parameter `items` is one warning, not a collection. A nested `let` shadows the outer `list` with another `list`. In the expandable-sections setup, the names `obj`, `someData`, `dataListTemp` and `temp` say nothing about what they hold. I want these renamed so each name says what it holds. Behaviour must not change at all.

Right now the observer in `CardProductSectionFragment` casts each emission to `CardProductPreview` and binds it to `list`. It reads `goodsName` from it and builds `dataList` according to `getScreenType`. For type 1 it maps `goodsWarning.items` into `CharacteristicDomain` entries, with the lambda parameter named `items`, and then appends `characteristics` through a `let` whose parameter is also called `list`. That shadows the outer `list`. It only works because the inner one is used right away, but a reader has to stop and work out which `list` is meant. Types 2, 3 and 7 pull `instructionByParts`, `faqs` and `descriptionByParts` off the same misnamed variable. The sectioned setup casts every element of `dataList` to `CardSectionDomain` under the names `obj` and `someData`. It wraps each one in an `ItemGroup` whose child is `html.toString()`, collects them in `dataListTemp`, copies that into `temp`, and passes `temp` to `CardExpandedAdapter`. When `temp.size == 1` it expands everything.

The problem is only naming. I'm renaming rather than restructuring, for example pulling the warning mapping into a helper, because that would widen the review, and this pass should be trivially checkable. So the cast preview becomes `productPreview`, the warning lambda parameter becomes `warning`, and the inner `let` parameter becomes `characteristics`, which removes the shadowing. In the section code, `item` and `section` replace `obj` and `someData`, `sectionGroups` replaces `dataListTemp`, and `groups` replaces `temp`. I'm leaving `warmingList` alone. It is also misleading, but touching every spelling of "warming" is a separate cleanup, and this one stays focused on the confusing shadowed and generic names.

`AboutProductSectionFragment` has the same observer shape, with the preview bound to `it` and the warning lambda called `warming`. I'll apply the same renames there so both fragments read alike, leaving its `listOfCharacteristic` as it is. Edge cases must behave exactly as before. A null `goodsWarning` or `characteristics` still adds nothing. Missing lists still fall back to empty. The `CardSectionDomain` cast still throws on any other element type. A null `html` still becomes the text "null". The single-group auto-expand still fires under the same condition.

No logic changes here, so no new tests are needed. The existing behaviour is still worth pinning if tests exist. For type 1, warnings should come before characteristics, and each warning should carry its remark as its single child value. Types 2, 3 and 7 should pick the matching list, and any other type should give an empty list. In the sections path, a single section should end up expanded. I also need to check that nothing else in either class referred to the old local names, which is probably the case since they were all locals.